The Actor class no longer lines up with the classes around it. Reviving an actor is meant to reset a set of per-actor timers and shake offsets that Actor does not declare. ItemSprite's minion drop needs named modes for dropping at the feet or scattering with a random speed. Actor's item and skill-cost code still calls HUD and scene-manager methods by names that are being renamed. Actor should declare what its neighbours expect and use the current names, with gameplay unchanged.

Today applyItem reports an equipped item to the HUD through hud.addReward(equipSlot, 100). For type 43 it also calls addReward(1, 0). hasSkillCost rolls a percentage using sceneManager.lookupIndex(slot) plus the slot level. The HUD and scene-manager APIs are being renamed in step with this work, so these calls should become addCounter and findIndex. I still need to check those classes to confirm the new names before switching. I keep the arguments exactly as they are. That includes the -1 slot that types 42 and 43 reach because itemSlot has no case for them, and the odd "+ 1 *" expression, which evaluates to index plus level. I only update the comment so it names the new method.

Stage.placeSprite is meant to clear a group of per-actor counters when it revives an actor: action, attack, hurt, stun, charge, dash, jump, cooldown, flash, idle and AI timers, plus the shake offsets and shake timer. I declare them as public int fields on Actor so every subclass carries them. I could declare them only on the subclasses that use them, but the revive code works on Actor references. Java zeroes them when an actor is created. The two drop modes go in as static ints with the values 0 and 1, in the same style as spawnOffset.

A test should check three things. Reviving an actor leaves every one of these fields at zero. Item types 33 through 39, 42 and 43 still report 100 to their slot, and type 43 also reports 0 to slot 1. hasSkillCost gives the same results for a given countdown and level as it does now.